The remote-control manager passes bare protocol numbers (1001, 1002, 1003, 1006, 9999) to its send helpers, to the data-pack builder, and in the switch that dispatches STB responses. The connection class already names these protocol ids, but the manager ignores those names, so the same id is written in two places and the numbers say nothing about their purpose. I want every protocol id in the manager to refer to the shared names, so a protocol value is defined once and readers can tell search, Remodio, key input, STB log and test traffic apart. Behaviour on the wire must not change.

Right now the manager hard-codes each protocol id. The search request and the response switch use 1001. Remodio disable, and the Remodio enable sent after a successful search, use 1002. Key codes, key events, character input and string input all go through sendKeyCommand with 1003. The STB log path calls sendStbLogCommand with 1006. The EPG update and channel info commands use 9999 twice each: once as the argument to OneTouchConnection.getDataPack and again for sendCommand. OneTouchConnection is the class that builds these packs, and it probably already owns the protocol definitions, so the manager is keeping its own unlinked copy of the same values.

The problem is duplication rather than a bug. If a protocol number ever changes, or someone adds a new one, the manager can silently fall out of step with the connection class. The bare numbers also hide intent. 1003 does not say "remote control", and the 9999 branch is easy to mistake for a sentinel when it is really a test or diagnostic command. I plan to refer to OneTouchConnection.ONETOUCH_PROTOCOL_SEARCH, _REMODIO, _REMOTE_CONTROL, _STB_LOG and _TEST at every call site, and in the case label. I won't add a second set of constants local to the manager, because that would just recreate the duplication one level up. An enum would be tidier in theory, but the send methods and getDataPack take an int, so an enum would force signature changes across the connection layer for no behavioural gain.

The switch in the response handler is the part that needs care. A Java case label must be a compile-time constant, so ONETOUCH_PROTOCOL_SEARCH has to be declared static final with a literal (or constant-expression) initializer. I need to check that declaration in OneTouchConnection before relying on it; if it were computed at runtime the label would not compile. I also need to confirm each constant's value matches the literal it replaces: 1001 search, 1002 Remodio, 1003 remote control, 1006 STB log, 9999 test. If any one differs, a packet ends up on the wrong protocol with no compile error to flag it.

The EPG update and channel info methods pass the id twice, once into the pack and once to the sender. Both occurrences must use the same constant, or the pack header and the dispatch key could diverge. The Remodio enable call inside the 1001 case and requestRemodioDisable should both use the Remodio constant, so the enable/disable pair stays visibly symmetric.

The surrounding comments still speak of "protocol 1001", "1002" and "9999". Those numbers describe the wire values and remain accurate, so I'll leave them. Nothing else in the file should need to change: the send helpers, the listener handling and the vibration after key sends all keep working as they do now. I don't expect other callers to be affected, since the method signatures stay the same.

For testing, the useful check is that the value is unchanged. A small unit test should assert the five constants equal 1001, 1002, 1003, 1006 and 9999, which guards against a later edit to the constants quietly changing traffic. If the send path can be intercepted, I'd also verify that a key send still goes out as 1003, an STB log as 1006, and a search response is still routed into the search branch and reaches mRemoconListener.